Deleting an appointment by swiping it should do its database work in the background and change the visible list only on the main thread. The tests currently cannot check this, because every wait helper also runs the main looper and delivers the result at once.

The existing test helpers run the main looper until a condition holds. In the deletion test, answering the dialog this way runs the background work and also delivers its posted result in one step. That hides whether the adapter was emptied off the main thread. I want a helper that waits only for the AsyncTask worker threads and leaves whatever they post still queued on the main looper. The test can then assert that the list still has rows, and only after that let the tasks finish and check the final count.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. Each pass sleeps with the existing dormir(). Like esperar, the wait gives up after 20000 ms and throws an AssertionError saying "tarefas não terminaram". getActiveCount is only approximate. A task still held by the serial executor and not yet handed to the pool could probably slip past the check, so the test clicks the button and idles the looper once before waiting.